The memory data source for personal loan offers claims it always returns Self Lender over-time data, a Self Lender loan, and Jaldelin form data. The backend can legitimately return nothing for these. The return types should admit absence, so that callers handle a missing response instead of failing at runtime.

In PersonalLoansOffersMemoryDataSource, getSelfLenderOverTimeData, getSelfLenderLoan and getJaldelinFormData hand back whatever httpRestClient returns, but they declare non-null ScoreOverTimeData, PersonalLoan and PLJaldelinRequestModel. If the client can produce null, for example on an empty body or a user with no Self Lender account, then the non-null declaration either fails to compile against a nullable client signature or throws when a platform-typed null slips through. I'm making these three return types nullable here. I'm not throwing or substituting an empty default model, because an invented default would hide that the data is missing.

This ripples outward. The interface these overrides implement needs matching nullable signatures, and the HTTP client methods probably need them too. Every caller, likely repositories or presenters, has to handle null explicitly, for instance by showing an empty or error state. Tests should pin down that a null from the client passes through as null and that callers don't crash on it.